The helper that lays out an activity's screen at a fixed size, so that RecyclerView rows exist as views, is only reachable from the home tests. Other suites, such as the merchant products test and the craftsman bind-shop test, repeat the same measure-and-layout steps inline. All Robolectric tests should share one layout helper.

Today HomeTestBase has a static layout(Activity). It measures the decor view at exactly 1080 by 1920, lays it out at those bounds, and returns true. The true return probably lets it sit inside a wait or assert condition. ProductsTest (under MerchantTestBase) and BindShopTest (under CraftsmanTestBase) cannot reach it, so each copies the four measure and layout lines before idling the main looper during a load-more. Any later change to the screen size or layout steps would have to be made in three places.

All three bases extend AppTest, so I am moving the method there as protected static with the same body and doc comment. I am not adding a second copy to each base. HomeTestBase loses the method and its now-unused Activity import. The two inline blocks become layout(activity) and layout(list), and BindShopTest drops its unused View import. Behaviour should not change. The existing load-more assertions on isLoading() should still pass as they are.